When a photo's URI uses the "file" scheme, looking up its on-disk path through the media content resolver fails, so EXIF orientation is not read. Separately, if reading the image or its EXIF data throws, the opened input stream leaks. Both should be fixed so photos load reliably.

Today getMediaPathFromUri always queries the content resolver for MediaStore.Images.Media.DATA. That only makes sense for content URIs. A "file" URI already carries its path, and querying it probably returns no usable cursor, so path stays null. The caller then skips building the ExifInterface, and orientation is lost. I'll check the scheme first and return contentUri.getPath() directly when it is "file". Content URIs keep going through the existing query.

In the bitmap loader, imageStream is declared inside the try block, so the IOException handler can't reach it. It logs, returns null, and leaves the stream open. I'll declare it null before the try and close it in the catch through a small helper that tolerates null and swallows close errors, so a close failure can't mask the original one. A finally block would be more general, but I'd need to check whether the success path already closes the stream, so I'll limit this to the failure path. Tests should cover a "file" URI returning its path and an EXIF failure still returning null.